Our Robolectric test classes each collect the app's logged messages for the B4A tag in their own way. codconverterTest has a private helper, main_2Test streams ShadowLog inline, and clsconnectionTest loops over ShadowLog items by hand. main_2Test also builds nested B4A Lists step by step, even though codconverterTest already has a builder for them. The copies make the tests noisy and easy to let drift apart. I want one shared way to read the B4A log messages and one shared way to build test lists, used by every test class.

Right now codconverterTest has a private log() that maps ShadowLog.getLogsForTag("B4A") to the message strings. main_2Test repeats the same stream-and-collect inline. clsconnectionTest walks ShadowLog.LogItem entries itself, both in reports() and in two anyMatch checks on item.msg. main_2Test also initializes two B4A List objects and adds their items one at a time, which codconverterTest's private list(Object...) already does.

AppLauncher is the natural home for the log reader. Every test that launches the app already goes through it, and it lives in the same package. So I'll move log() there as a package-private static returning java.util.List<String>. That needs the java.util.List and Collectors imports there, and I'll keep the name java.util.List apart from the B4A List the other tests use. For the list builder I'll drop private from codconverterTest.list so that main_2Test can call it. A separate utility class for one small method seems like more than this needs. In clsconnectionTest the anyMatch checks become contains() on the strings. That keeps the same meaning, exact equality on a message. reports() loops over AppLauncher.log() and still calls ShadowLog.clear() itself, so clearing stays where it was. The Collectors imports that are no longer used come out of main_2Test and codconverterTest, and the ShadowLog import comes out of main_2Test.

No behaviour changes, so nothing new needs testing. The existing assertions must still compare the same message lists in the same order, such as the JSON and compressed-size lines and "Conn_Success: Code=2". Passing is the check that the helper returns exactly what the inline code did.